The badge and selection frame on selectable tiles pop in and out instantly when dimming or code-match state changes. The same goes for many other bound views across product, store and search screens. Visibility changes should animate consistently so these state flips read smoothly instead of jumping.

In SelectableTileBinding, the badge view follows `dimmed` under the 0x16 dirty mask, and the frame view follows `sameCode` under 0x1b. Both go through `ViewBindingsKt.bindVisibility`, which toggles visibility with no transition. Other bindings use a mix of helpers for the same job: `setVisible`, `setVisibleOrGone`, `setGoneUnless` and `setVisibility`. That mix is why the behaviour is inconsistent. I'm moving every one of these call sites onto the single `animateVisibility` helper. It takes the same view, a boolean, and two null arguments, so at most sites it is a one-for-one swap. The `setGoneUnless` site is the exception, since it has to gain the two trailing nulls. Patching each old helper on its own would leave several slightly different code paths.

The dirty-flag masks stay as they are, as do the label alpha and text color calls next to them. In SelectableTileBinding, only the visibility path changes. I still need to check how `animateVisibility` treats the first bind. Views should probably land in their final state without animating on initial inflation, and also when a rebind delivers an unchanged value. Tests should cover three cases: the frame ends hidden when there is no selection, the badge ends visible when dimmed, and repeated equal values don't restart an animation.